When the schedule time picker closes, either through its menu action or the home/back button, the app decides whether to offer the end-of-session survey or the rating prompt. That decision is written out twice in this listener, with raw preference keys and flag handling copied into both branches. Other screens probably need the same post-session offer. I want a single shared place to decide "survey, rating, or nothing", so both exits and any other callers behave the same way and the flag rules can't drift apart.

Today both branches of the options listener run the same block. When the `co.lorbemex.android.rate.possible` preference is set, they fetch `getRatableSession()`. If its `surveyEnabled` is `true`, they clear `rate.possible`, set `co.lorbemex.android.survey.unanswered`, and call `openSurvey()`. Otherwise they call `openCsat()` when `shouldShowRating()` allows it. The key strings and the ordering (clear the flag before showing the survey, leave it set for the rating) are duplicated here, probably in other screens too. A future edit could easily update one copy and miss the other.

I'll move the decision into `RatingPreferences`, which already owns `sharedPreferences`, `getRatableSession` and `shouldShowRating`. The listener then passes two callbacks, one that opens the survey and one that opens CSAT. Plain `Runnable`s keep `RatingPreferences` free of any view type. The method also returns a boolean saying whether anything was offered, which this listener can ignore. Both preference writes can go into one editor and one `apply()` instead of two. The effect is the same, but there is one asynchronous write instead of two. `surveyEnabled` stays null-tolerant: a null counts as disabled, as the `== true` comparison did, and the new check needs to keep that.

A test should pin several cases. No offer and no prefs touched when `rate.possible` is false. Survey path: flag cleared, unanswered set, only the survey callback run, returns true. Null or false `surveyEnabled` falls through to rating. Rating path leaves `rate.possible` untouched. Returns false when `shouldShowRating()` says no. The finish and navigate-back calls still run before the offer, as now.